Across the armor-set and mob model classes, the per-frame pose method names its entity parameter just "e", while the other parameters (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch) have full descriptive names. The single-letter name reads poorly and is inconsistent. Every override of this method, including the Iron Dragon Slayer set models, should use a clear, uniform name for the entity parameter. Behaviour must stay exactly the same.

In this file, the model classes each override func_225597_a_ with an empty body. One of them carries a doc comment saying it sets no angles of its own and only carries the poses of the parts it is given. The first parameter is called "e" and the rest have descriptive names. Nothing reads the entity, so the name changes nothing at runtime. It is only a readability and consistency problem. The same signature is repeated in the other set items (Silver Knight, Nameless King, Catharine, Milwood Knight) and in renderers such as BlueBeetleRenderer and AncientOgreRenderer, so I'm renaming it to "entity" everywhere in one pass.

I'm only renaming the parameter in each override. I'm leaving the bodies, doc comments and surrounding helpers like the rotation setter untouched, and I'm not reformatting the compact comma spacing this file uses. A Java parameter name is not part of the override signature, so the methods still override the superclass method. The empty bodies reference no parameter, so nothing else needs updating here. In AncientOgreRenderer and MilwoodKnightSetItem the bodies that set arm angles use limbSwing and limbSwingAmount, and they probably don't touch the entity either, but I'll check that no remaining "e" reference is left anywhere. There is nothing behavioural to test. A clean compile with the poses unchanged in game is the check that matters.